Parameter null checks and field equality comparisons in TutorialSlide and in the data classes and UI helpers around it go through an opaque helper, E3.j_2, via methods called e and a. Anyone reading the code has to guess what these calls do. We want them expressed through the standard, recognizable Kotlin runtime checks, with identical behaviour: the same parameter labels, the same comparison order and the same equality results. That way the intent is obvious and the code reads consistently.

Today the TutorialSlide constructor passes tytul and opis, each with its parameter name, to E3.j_2.e before it stores any field. equals compares icon, title and description in that order through E3.j_2.a and returns false at the first mismatch. The helper's name tells a reader nothing. From how it is used, e works as a not-null parameter check with a label, and a works as a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I'll keep the label strings ("tytul", "opis") exactly as they are, and keep the icon/title/description order. I'll also update the class comment and the equals comment, which name the old helper.

I could wrap the calls in a local helper or write explicit null checks by hand. That would add a third spelling and could change exception types or messages. The runtime methods keep the intent clear. PigeonData, HealthRecord, IntentUtils and PigeonScreenContent need the same swap, including the comments that mention E3.j_2. Other places that use E3.j_2 probably exist and still need a look. The icon parameter stays unchecked, as it is now. A test should check three things: a null title or description is rejected with the parameter's name, two slides with equal fields are equal and share a hash, and a difference in any one field makes equals return false.